The data-binding implementation classes, including ItemZrpdPictureBookBindingImpl, compare against the bare literals 31 and 0 for the viewModel variable id and the catch-all field id. If the generated id table is renumbered, for example when a variable is added, these bindings quietly stop working. They should follow the real ids so binding keeps working after ids change.

Right now setVariable in ItemZrpdPictureBookBindingImpl accepts the viewModel only when variableId equals 31, and setViewModel reports that same literal through notifyPropertyChanged. onChangeViewModelLearnedVisibility sets the 0x1 dirty flag only when fieldId equals 0. The 31 only matches the generated id table by coincidence. Once the table shifts, setVariable returns false for the real viewModel id and nothing ever binds. I will use the named BR.viewModel and BR._all constants from com.mp.phone.BR, which means importing that class. I won't shuffle the literals to new values, because that just repeats the same fragility.

The same literals appear in many sibling binding classes, such as ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl and ActivityAllAroundEducateBindingImpl, so I am fixing them all together. In some of them, comments that name 31 or 0 now read wrong and need a look. A test should check three things: setVariable with BR.viewModel returns true and sets the model, notifyPropertyChanged uses BR.viewModel, and a BR._all change to learnedVisibility marks the binding dirty.